The installer screen code is harder to read than it needs to be. The message line under step 4 is still called "test2Msg", a leftover name that says nothing about its job. That line shows the check, install/update and save-copy messages, and step 3 validation errors land there too. In a few places views are hidden and shown through fully qualified class names. The identify code colours the final heading with a raw ARGB hex number that needs a comment to explain it. I want these tidied up so the code says what it means. Nothing the user sees or does should change.

Right now MainActivity keeps an internal TextView named test2Msg. Its doc comment calls it the shared message line for step 4 and the save-copy action, and step3Address also writes its validation text there. doCheckUpdate, doUpdate and the save-copy dialog all send their progress, success and failure messages to it. The confirmSaveCopy function in another file reaches it through activity.test2Msg. The name fits none of this and reads like a leftover from testing, so anyone following a message has to check the comment to learn what the line is for.

I'll rename the field to updateMsg. That matches its place in the layout: it is added to the page right after updateButton and right before updateResult, so the two fields now read as a pair. I thought about splitting it into separate lines for save-copy and update. But the code treats it on purpose as one shared line, and step3Address writes its error there so the message shows up where the user just tapped. Splitting it would change what users see, and that is out of scope. So this is a pure rename of every call to say(...) that passes the field, with the message strings left as they are.

The field is internal and used from outside MainActivity, so the rename has to cover confirmSaveCopy as well. It uses the field three times: for the empty-result message, the success message and the error message. I'll search the whole module for any other test2Msg reference, because a missed one breaks the build. That is the right outcome, but I'd rather find it by searching than by compiling.

Two more small cleanups go with this. The quickPair setup and updateQuickPair set visibility through android.view.View.GONE and android.view.View.VISIBLE in full. I'll write View.GONE and View.VISIBLE instead. For that to compile, MainActivity needs an import of android.view.View, which I still need to check for and add if it is missing. In doIdentify, the final heading is coloured with 0xFFFFFF00.toInt() plus a comment explaining that this is opaque yellow in ARGB. Color.YELLOW is that same opaque-yellow value, so I'll use it, add the android.graphics.Color import to that file, and cut the comment down to why the heading turns yellow. MainActivity already calls Color.rgb, so the constant fits how the rest of the code names colours.

I also checked what the rename must not touch. The early return in confirmSaveCopy still leaves savedCopy alone when there are no copies. The update button stays disabled after both success and failure of doUpdate. The firstInstall wording still depends only on the first plan item. The rename keeps every call in place, so the order of writes to the message line stays the same and none of these paths change. The colour swap keeps the same pixel value, and the visibility swap keeps the same constants.

Since nothing the user sees should change, the main check is that the project builds with no trace of the old name left. If there is a UI test, it should confirm four things. After a failed step 3 validation, the "Please fill in step 3" text appears in the step 4 message line. A save copy with no copies shows the "nothing to save" text in that same line and leaves savedCopy unchanged. After a successful identify, the final heading's text colour equals Color.YELLOW. The quick-pair box is GONE when there is no target and its message is empty, and VISIBLE when a target exists.